Other screens cannot open the luxury local media preview as a page. They have no way to hand it what it needs: the media list and selection, the start position, the page ids, the tab and top-image data, the zoom limits and the feedback target. Once it is open, the opener also never learns when it closes or which item was showing. Callers need to fill the preview in, show it over their current screen so that back dismisses it, and get told on close the position and the media shown there, so they can sync their own view.

Today LuxuryLocalMediaView is a BaseFragment with public state such as allMedia, selectedMedia, maxSize, position, mode, from and a dismissed flag. Nothing gives an opener a single surface to fill that state or to show the page. When the page closes, the existing path looks up the current MediaVo through UtilGetter.getCollectionUtil().getItem(allMedia, position) and then ends without telling anyone. An opener that wants the last position or the media on screen has no hook for it.

I want a plain configure-then-show flow. Each input gets a field and a setter. These cover the tab item list, the first position, fromPageId, fromPageName, pageId, the LuxuryLocalMediaViewInput, the media data and top image data lists, the top UI type, the top image groups, the min and max scale, an IResult callback, and a feedback request code and jump fragment. The scale fields default to 1f and 2.5f, so a caller that never sets them still gets sane zoom. setMediaList turns null lists into empty ArrayLists, so later code never has to null-check allMedia or selectedMedia. setFirstPosition writes position as well as firstPosition, so the page opens on that item without a second step. I refer to LuxuryTabItemVo and its nested NewTopImageData by their full names. That is probably to avoid an ambiguous simple name in this file. Whether an import would clash here still needs a look.

For showing the page I add attachTo(FragmentManager). It adds the fragment to android.R.id.content on the back stack under the class name, so the back key or dismiss() takes it away again. Another option would be a dedicated hosting activity. But the page is already a fragment and keeps its state in fields, so adding it over the caller's content reuses the running activity and needs no Intent packing. attachTo returns quietly on a null manager. It resets dismissed to false so a reused instance can close again. It commits with commitAllowingStateLoss, because openers may call it late in their lifecycle and I would rather not crash there. Since the host can now be any activity, it matters that BaseFragment builds its own busy dialog instead of asking a BaseActivity host for one.

For the close, right after the current MediaVo is looked up, I build a LocalMediaCallbackInfo and pass it to resultCallback.onComplete. The position goes into mediaType. For a VideoVo, mediaUrl gets the cover (getPicUrl) and mediaName gets getVideoUrl. For LuxuryImageData, mediaUrl is getUrl, and for a plain String content it is the string itself. If mediaVo is null, for example when the position is out of range, or if the content is some other type, the info still goes out without a path. The opener reads that as a plain close. No callback is made when none is set.

Other code has to agree with this. Callers need to switch to the setters plus attachTo. The relationship between TopImageData.mediaData and LuxuryImageData and LuxuryMediaData also moves in another file, so that code needs checking against how this page reads the top image data.

A test should pin down several things. setMediaList with nulls leaves empty, non-null lists. setFirstPosition moves position too. The scale defaults hold until setImageSize is called. attachTo with a null manager does nothing, and with a real manager it puts the page on the back stack so back pops it. On close, the callback gets the position and the expected URLs for video, image and string content, and an info without a path when the item is missing. With no callback set, close still runs cleanly.